Two different listener interfaces in the ad SDK share the name AdShowListener. One is the core one that network adapters report reward-video load and play events through. The other is the relay listener in the common listener package, which adds play-failure callbacks. Because the names collide, imports are ambiguous and readers can't tell which contract a class implements. Each interface needs a distinct name that says what it is for.

Today AdInteractionListener implements ad.sdk.core.base.common.listener.AdShowListener. That type extends ad.sdk.core.listener.AdShowListener, which carries the bidding callbacks such as onAdBiddingSuccess and onAdBiddingFailure and is what AdSdkAdapter.loadAd receives. The relay interface also declares onAdPlayFailure and onAdPlayFailureWithCode. With the same simple name on both, a file that needs both has to fully qualify one of them, and the single word "show" hides that these are reward-video contracts.

I'm renaming the core interface to RewardVideoAdListener and the relay one to RewardVideoRelayListener, rather than just moving one into another package. This keeps the extends relationship and the method sets unchanged, so the change is a pure rename. Every implementer and caller has to follow: AdSdkAdapter, JdMediationAdapter, VideoInnerAdapter's field and local, the anonymous listener in BidAdSource, and this class's implements clause and import. Other references probably exist and still need a look. Since behaviour shouldn't move, the check is that the project compiles and the existing callback-forwarding tests still pass.